The guild battle results panel fails when a player in the final record has already left the stage. The lookup by entry ID returns no player model, and building the team rows then dereferences it. The results screen should still list every recorded player under the right team. If the team's first entry has gone, the screen should just skip that team's character preview and guild details.

The loop over record.finalrecord looks up each entry with getPlayerForEntryID. It switches on pm.getGroup() to decide whether the row goes into the team 1 or team 2 list. For the team's first entry (index 0), it also uses pm to fill the preview and the guild name and icon, for example t2preview.setUserInfo(pm.getUserInfo()). If the player has left, pm is null, and both the switch and the preview block fail.

The record entry carries its own group field, so I can fall back to record.finalrecord[i].group when pm is null. The row still lands in the correct list, and PlayerInfo.setRecord(i) reads from the record by index anyway. The preview and guild info truly need the live model, so I guard those blocks with pm != null on both teams. I considered skipping departed players entirely, but that would drop them from the results, which is wrong. One edge case remains: if the first entry has left, the preview stays empty and no later teammate fills it. A test should build a record whose first entry on one team has no model and check that no exception occurs and that all rows are still placed.